The merge-account flow does not compile. Its fragments call helpers and components with parameter and member names that do not match their real signatures: the progress slider's step-count argument, the analytics helper's tracking call, the view model's progress flag and item list, and the adapter's updated list. The first merge step is affected, and so are the choose-primary, verification, verification-failed and review screens and the info model built in the view model. The goal is to get the feature building again without changing what the screens show, which accounts they pass on, or which analytics values they report.

Right now MergeAccountFragment calls ProgressiveSlider with totalSteps. It calls mergeAccountViewModel.setProgressBarShown(false) and reads mergeAccountViewModel.mergeAccountItemsData and adapter.updatedList as properties. It calls MergeAccountAnalyticsHelper.callTrackState with named arguments state, countMap and acNavigation. None of these appear to line up with the declarations. The slider takes totalStep. The view model probably exposes isProgressBarShown as a settable property and offers getMergeAccountItemsData() as a function. The adapter offers getUpdatedList(). callTrackState names its parameters subsection2, subSection3, subSection4, impressions and nav. The other merge screens drifted the same way. Each one invented its own argument names: pageType, name, page, cta and so on.

I am fixing the call sites to match the existing APIs rather than renaming the APIs to suit one caller, because the callers disagree with each other. Adding overloads or aliases would keep several vocabularies for the same analytics slots alive. For this fragment, the step label goes into subsection2 and the account count string goes into impressions. The bundle's MERGE_ACCOUNT_BUNDLE_NAV value goes into nav. The literal values stay exactly as they are: "merge-accounts-step-1", "ac:" followed by the other-accounts size, and the nav argument. Only the slot names change.

The same alignment is needed elsewhere. The choose-primary fragment needs getLoggedInAccount() and getUpdatedList(). The review screen needs getMergeAccountSummaryDetails() and the clickListener argument. It also needs the filtered lists converted with toMutableList(), probably because selectedAccount and otherAccounts are declared as mutable lists. The view model's MergeAccountInfoUiModel construction must use that model's real field names: description, buttonText, skipText, skipBtnVisible, flowType, avatar and subDescription. I have to keep the pairing right, so the old subTitle text becomes description and the old description text becomes subDescription. Other files that are not yet fixed still need a look.

Building is the main check. A test on the analytics helper should pin down that step 1 reports the step label, the "ac:" count and the nav value in the intended slots. It should also cover the null-data case, where the count renders as "ac:null". A test on the info model mapping should confirm that only the failure branch sets skipBtnVisible to true and fills in both button texts.